Several rendering and camera classes rely on bare magic numbers: a literal 4 for the triangle primitive type, and hand-typed degree/radian conversion factors. These are hard to read, and they depend on comments to explain them. Replace them with the library's named constants so the intent is clear without needing comments.

In MeshRenderable, the mesh part is set up to draw the whole index buffer, and its primitiveType is set to the literal 4 with a comment saying that this is GL_TRIANGLES. The value is correct, but the comment is carrying the meaning. libGDX already exposes GL20.GL_TRIANGLES. Using it makes the comment redundant, so I drop it and add the GL20 import. I am only swapping a literal for an equal named value, so runtime behaviour does not change. The offset, size and meshPart.update() call stay as they are.

The same cleanup applies elsewhere. CardGridRenderable passes 4 to meshBuilder.part, and OrbitCamera and CameraController multiply by 57.295776f and 0.017453292f. These become MathUtils.radiansToDegrees and MathUtils.degreesToRadians. The float values should match the literals, but I want to confirm that before relying on it. No new tests are needed, though existing rendering and camera behaviour should stay identical.